The touch handler in StockMineTableView's grid screen switches on bare integers 0, 1 and 2 for the motion actions. It relies on a comment to explain what they mean. Readers have to recall the MotionEvent values to follow the logic. The cases should name the actions directly so the code documents itself, with no change in behaviour.

The touch method reads the raw action and passes the x position and the y position (less AppConfig.statusBarHeight) to tableGrid. It calls onTouchDown for 0, onTouchUp for 1 and onTouchMove for 2, each guarded by a null check on tableGrid. Any other action falls through the switch, and true is still returned. The comment above the switch exists only to translate those numbers into ACTION_DOWN, ACTION_UP and ACTION_MOVE. That is a sign the literals should be the named MotionEvent constants. I'll swap each case label for its constant and trim the comment so it only keeps the note about other actions being consumed but ignored.

The constants have exactly the values 0, 1 and 2, so dispatch does not change. MotionEvent is probably imported already, since the handler receives one, but I should confirm. I am deliberately not masking the action with ACTION_MASK: that would change how pointer actions are handled, and this is meant as a pure readability fix. The same cleanup is going into the other handlers that use raw key, pointer and result codes. A test could send down, move and up events to a stubbed tableGrid and check that the down and move callbacks receive the adjusted coordinates, that a cancel event triggers none of them, and that every call returns true.